The new-message list screen no longer matches the shared message-screen contract that the other message activities now implement. It still implements the callback interface from the old location, takes the presenter-view type from the other holder, overrides callback methods under old, inconsistent names, and starts requests on its presenters through the old, unclear method. As a result it breaks the build against the updated presenters. The screen should follow the same contract as the base and category message activities, so it compiles and keeps behaving exactly as it does today for list loading, read-marking and swipe-to-delete.

Today MsgNewListActivity implements MessageContract.EntityCallback, and every callback takes a MessageTypes.PresenterView. The overrides are onSuccess, onResult, handleError, onLoadingChanged, onFailure2 and onRequestDone. Its three presenters, listPresenter, readPresenter and deletePresenter, are started through a method called b. The category activity has already moved to the shared contract. So has the abstract MsgBaseActivity. In that contract EntityCallback comes from MessageTypes and PresenterView comes from MessageContract, which is the reverse of what this class uses. The callbacks there are showData, showEmptyData, showError, setBusy, showMessage and setLoading. Because this class still names the old types and methods, its @Override annotations point at methods the interface no longer declares, so it has to follow.

The main risk is the mapping, because the old names do not describe what the methods do. I map by what each body already does, and I check that against MsgBaseActivity. The old onSuccess forwards to handleResult, which tells delete results apart from list results. That matches the base class, where showData forwards to its delete handler, so it becomes showData. The old onResult forwards to handleSuccess, which casts to MessageNewListEntity and calls setStateNoData. It lines up with showEmptyData, which the base class routes to its entity-loaded handler. The old handleError becomes showError. The old onLoadingChanged, which toggles the progress dialog, becomes setBusy. The old onFailure2 becomes showMessage, and onRequestDone becomes setLoading. I keep the parameter names, including the boolean named success in setLoading, and I change no method bodies.

The alternative is to keep the old names as extra methods or to write adapters onto the new interface. That would leave two vocabularies in one class and make it unclear which entry point the presenter actually calls. A straight rename is smaller and keeps this screen in line with its siblings. The same reasoning applies to the request calls. Every place that calls b moves to startRequest: the list load in sendRequest-style paging, the read-mark when an item is unread, and the delete after a swipe. I still need to confirm that the presenter classes actually expose startRequest with the same request argument, because that part lives outside this file.

handleSuccess and handleResult are plain public methods with no @Override, so they only need the new PresenterView type in their signatures. If I miss one, the compiler will report a type mismatch at the call sites in showData and showEmptyData, so the error will show up at build time.

Some behaviour depends on comparing presenter identity, and it has to survive the rename unchanged. setBusy returns early for readPresenter, so read-marking runs without the dialog. showMessage only shows a toast for deletePresenter and sends other failures to error(). setLoading closes the swiped item for deletePresenter whether or not the delete succeeded. handleResult removes a row only when selectedPosition, which starts at -1, passes its bounds check. showError still returns early on an empty message.

A test should check three things. A list response delivered through showEmptyData ends in setStateNoData. A delete response through showData removes the selected row only when the bounds check passes. setBusy from readPresenter never shows the dialog. It should also check that a delete failure shows a toast and still closes the swiped item. A build against the updated interfaces confirms that every override resolves.